ExtrasAdapterConfig stores its ad size as the unclear type h3.g_2, and its constructor takes one. Callers and readers can't tell what that is. It should store and take the public SDK AdSize directly, matching the ad view and wrapper classes that are moving the same way.

Right now ExtrasAdapterConfig imports h3.g_2 and keeps it in the private final field mediationExtras. The adSize constructor parameter is also a g_2. The class comment describes the value as a g_2, so even the documentation points at an opaque name. The type really is the SDK's ad size. The sibling files are switching to com.google.android.gms.ads.AdSize too: the banner view's getAdSize/setAdSize and the deprecated app.ads.AdSize wrapper, which now wraps the SDK class and calls getWidth/getHeight. If this config kept g_2, it would no longer line up with what those classes hand around.

The change itself is a type swap. The field, the constructor parameter, the import and the doc comment all move to AdSize. The call to super stays exactly the same, and adSize still isn't forwarded to AdapterConfig. I import the SDK AdSize directly rather than the app.ads wrapper. That wrapper is marked @Deprecated and only delegates to the SDK type. Every caller that builds an ExtrasAdapterConfig probably needs its argument type updated, so those still need a look. Any getter that exposes mediationExtras elsewhere in the file also needs checking. A test should build a config with an SDK AdSize and check that the same instance comes back as mediationExtras.